Across the activities, the method that looks up view references after setContentView is called clearContentAdapters, even though it clears nothing. Readers are misled, and some classes carry "despite its name" comments to make up for it. It should be renamed everywhere to say what it actually does.

In MyAccountActivity, clearContentAdapters only assigns fields such as listView, progressView and progressBar from findViewByName. It runs before configureAdapter, both in the path that calls markSessionValid right after setContentView and in the path that sets cashEnabled. The name suggests it resets adapters, so someone might think it could be skipped or reordered. Other activities had to add comments warning that it only binds views and must run after every setContentView.

I'll rename it to bindViews and leave the call order and body unchanged, so nothing behaves differently. The same rename has to happen in every activity that has this helper. In DepositOfferPromptActivity and TauntActivity the "despite the name" wording in the doc comment can go, but the note that it must run after every setContentView stays. UpdateUsernameActivity declares it protected, so I still need to check for subclasses that override or call it by the old name. After that I'll search the whole project for any remaining clearContentAdapters references and make sure it compiles. No test changes are needed, since this is only a rename.